In the "about us" (guanyuwomen) screen, the field bound to the content block below the image is called `view`. The name tells a reader nothing and is easy to confuse with Android's View type. It should be named after the layout element it holds, so the layout code that positions this block is easier to follow.

The activity binds R.id.guanyuwomen_contentbottom to a field named `view`. It then casts that field's layout params to RelativeLayout.LayoutParams and sets topMargin so the lower block starts 10 dp above the image's bottom edge. I want the name to match the id's suffix, `contentbottom`, like the neighbouring fields `ico` and `jianjie` already match theirs. That also makes it clearer which element the margin math changes.

The binding class sets each field by name, both in its constructor and in unbind, where it nulls the field. So it has to change together with the activity's field. Otherwise it will no longer compile, and the "field 'view'" text in the error message would be wrong. I rename the field in the activity, in its one use in the layout code, and in the binding's assignment, description string and null-out. This is behaviour-neutral. The check that matters is that the project compiles and the screen lays out the same.